The row-building code in ItemAdapter uses meaningless local names: `iii` for the parsed row id and `data0` for the text shown in the second text view. This makes the adapter hard to read and review. The locals should have names that say what they hold. Behaviour must stay exactly the same.

In getView, the code parses Ids[position] into a local called `iii`. It then calls Model.GetbyId with it several times:
- to choose between data1 and scan_data for the first text view,
- to read Name into a local called `data0` for textView2,
- to index CustomParser.imagesArri with data2 for the image.

The names hide what the values are. I'll rename `iii` to `id`. I'll rename `data0` to `time`, because that field probably holds a timestamp shown as the row's second line, though I'm inferring that from how it's used. Caching the GetbyId result in one local would also tidy things. I'm leaving that out so this stays a pure rename with no risk of changing lookup behaviour.

Nothing observable should change. These edge cases stay as they are:
- parseInt still throws on non-numeric ids.
- Empty data1 still falls back to scan_data.
- The 200-character cap still applies.
- data2 must still be a valid index into imagesArri.

Both locals live only inside the method, so no other code needs updating. Existing adapter tests, if any, should pass unchanged. A check that a row's text, second line and image match the model entry would pin this down.